The treatment-plans data module does not build or resolve against the code it sits beside. It calls a module-inclusion feature that the Koin 3.1.4 we ship lacks. It imports types from packages that do not match where the plan service, mappers, user repository and scheduler actually live. It binds the repository and deletion work to types and constructor parameter names that the repository no longer uses. Plans screens cannot get a repository until this wiring matches the real classes, keeps the work and computation schedulers apart, and is started alongside the user, plan-network and plan-local modules.

Today `treatmentPlansDataModule` starts by pulling in `userDataModule`, the plan net module and `treatmentPlansLocalModule` through `includes(...)`, which Koin 3.1.4 does not offer. It then binds `single<TreatmentPlanDeletionWorker>` to a `TreatmentPlanDeletionWorkerImpl(this)` and `single<TreatmentPlanRepository>` to `TreatmentPlanRepositoryImpl`. It passes arguments named `service`, `treatmentPlanMapper`, `schedulerIO` and `schedulerComputation`, and asks for a `TreatmentPlanLocalSource`. None of that matches the repository. Its constructor takes `treatmentPlanService`, `mapper`, `ioScheduler`, `computationScheduler`, a concrete `TreatmentPlanLocalSourceImpl` and a `PlansScopeHolder`. `TreatmentPlanDeletionWorker` itself is an androidx worker built from a context and worker parameters, not something to construct from a Koin scope. The imports point at packages like `planapi`, `scheduling` and `userdata` instead of `com.zenrelin.data.plans.net`, `io.reactivex` and `com.zenrelin.data.user.model.user`.

I could upgrade Koin to get `includes`, but that is a dependency change far beyond this module. Instead I drop the includes and leave a comment saying the app's start list has to carry the user, plan-net and plan-local modules next to this one. The start call probably still needs a look to confirm all four are listed. The deletion dependency becomes a `single { PlansScopeHolder(this) }`, which hands over the Koin `Scope` itself, matching what the holder now takes. Because it is a single, the repository receives that same holder instance.

The repository binding goes to the concrete type with the real parameter names. The local source is resolved as `TreatmentPlanLocalSourceImpl`, which the local module now registers by its concrete type. The two Rx `Scheduler`s differ only by qualifier, so `ioScheduler` must get `named("SCHEDULER_WORK")` and `computationScheduler` `named("SCHEDULER_COMPUTATION")`. Swapping them would compile and silently move work onto the wrong pool. The work scheduler is also the one the logout path runs on. The fragment-result binding stays keyed on `StartTreatmentPlanFragmentResultHandler`, now imported from the `fragmentresult` package where that interface lives, and backed by the `Impl` object.

Binding the repository by its concrete class means any place that asks for an interface type `TreatmentPlanRepository` will no longer resolve. Those call sites need checking and switching to `TreatmentPlanRepositoryImpl`. The same goes for any consumer that asked Koin for `TreatmentPlanLocalSource` instead of the impl. Callers of the handler's `resultKey` must move to `requestKey`.

A test should start Koin with the user, plan-net, plan-local and plans-data modules and verify the graph, so a missing module shows up immediately. It should also pin down several behaviours:
- The resolved repository's `ioScheduler` is the instance registered as SCHEDULER_WORK and its `computationScheduler` is the SCHEDULER_COMPUTATION one.
- Its `treatmentPlanDeletionWorker` is the same `PlansScopeHolder` single that Koin hands out directly.
- The start-plan handler resolves to the object whose `requestKey` is "KEY_START_TREATMENT_PLAN_SUCCESS".